The click handler for the category tick list, like several other fragments, callbacks and observers in the app, asserts non-null view bindings through an unclear helper, `L3.i.c`. Nobody reading these handlers can tell what that call does without chasing it down. The wanted outcome is that these null assertions read as the standard Kotlin runtime null checks, with the same behaviour: a missing binding still fails at the same place. The rest of the handler stays as it is, including the animations and the visibility toggling of the grid.

In the default branch, `CategoryTickListClickHandler` reads `fragment.binding` several times (`binding`, `binding2`, `binding3`, `binding4`, `binding6`, `binding7`). Before each use it passes the value to `L3.i.c`. The handler checks whether `gridView` is GONE. If it is, the handler rotates `actionButton` open, slides the grid down and makes it visible. If it is not, it starts a hide animation whose `HideAnimationListener` reacts to it, then rotates the button closed. The `L3.i.c` name tells a reader nothing. Other files in the project show what it stands for: imports of `L3.i` and `L3.Intrinsics` are being replaced with `kotlin.jvm.internal.Intrinsics`, and `i.c`, `i.e` and `i.f` map to `checkNotNull`, `checkNotNullExpressionValue` and `checkNotNullParameter`.

In this file I replace each `L3.i.c(x)` with the fully qualified `kotlin.jvm.internal.Intrinsics.checkNotNull(x)` rather than adding an import. `CategoryTickListObserver` and `AlarmsTickListCallback` take that same fully qualified approach for the same kind of binding checks, so the handler should match them. Nothing else in the method changes: the checks stay in the same positions, and each binding is still re-read from the fragment before its use. I don't try to merge the repeated binding reads into one local. Doing that could change behaviour if the binding were cleared partway through, and it isn't what this task is about.

The behaviour to keep is a null-pointer failure when the binding is null. I should look at how the project's `L3.i.c` actually throws and compare it with what the Kotlin runtime does, in case any code depends on the exception type or message. A useful test would click the action with the grid GONE and check that it becomes VISIBLE. A second test would click with the grid visible and check that the hide animation starts on `gridView` and the close rotation starts on `actionButton`. A third would trigger a click after the binding is cleared and check that it still fails fast.